The toolbar field in several activities is named `toolbar_`, with a stray trailing underscore. The submit click handler is misspelled `onDoneEvebt`. These names are confusing and inconsistent across the ContactUs, ChangePassword and AboutUs screens. Clean them up without changing any behaviour.

In ContactUsActivity, the `@BindView` toolbar field is `toolbar_`, and it is passed to `setSupportActionBar` in `onCreate`. The `@OnClick(R.id.btn_submit)` handler is called `onDoneEvebt`. ChangePasswordActivity has the same two names, and AboutUsActivity has the same toolbar field. This is a pure naming fix: the field becomes `toolbar` and the handler becomes `onDoneEvent`. Nothing about the logic changes. The keyboard still hides first, and the validation still runs its checks in order.

Each activity has a matching `_ViewBinding` class that assigns `target.toolbar_` and nulls the field in `unbind`, and the ContactUs and ChangePassword ones also call `target.onDoneEvebt`. Those classes carry the names as the "field 'toolbar_'" and "method 'onDoneEvebt'" description strings too. They have to be renamed together with the activities, or they will no longer compile or match. I still need to check the other files for any reference to the old names. A build plus a quick tap on each submit button should confirm that the toolbar title and the click handling still work.